The message notifier builds its per-sender notification and the group summary by calling NotificationCompat.Builder and InboxStyle through one-letter methods such as a, b and c. These are not the support library's public API, so the code is hard to read and review, and it probably breaks against the real library. I want the notification code written against the library's documented setter names, with unchanged behaviour: grouped per-sender notifications with an inbox-style list of messages, plus a summary notification. This matters because nobody can safely maintain notification behaviour they cannot read.

Right now MessageNotifier fills two builders with opaque calls. On the summary builder, a(bundleTag) together with b(true) has to be the group key and the group-summary flag. c("") and b("") give it an empty title and empty text. a(true), a(R.mipmap.ic_msg_notification) and a(pendingIntent) set auto-cancel, the small icon and the content intent. The per-sender builder2 uses the same pattern with b(false) for a non-summary child. There, b(message) is the content text and c(contactName or number) is the title. inboxStyle.a(msg) adds a line, and builder.a() at the end builds the Notification. The overloads of a and b depend entirely on argument type, which is exactly why the code is unreadable: b(true) and b("") are different setters.

I'm mapping each call to its public name: setGroup, setGroupSummary, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent, addLine and build. I'm keeping the call order and the values exactly as they are. That includes posting the sender's notification before the summary and the vibration-versus-sound branch, because a rename should change nothing observable. I could wrap this in a helper, but that would mix a restructuring into what should be a pure readability fix. Setters already written by name, setStyle and setSound, stay as they are.

The same cleanup is happening in the Room delete and insert adapters alongside this. There, createQuery and bind replace c and a, and bindLong, bindNull and bindString replace the stmt.a overloads. Other callers still using short names probably need a look. A test should check that the posted child notification carries the group key, the title falling back to the number when contactName is null, the message text and one inbox line per stored message. It should also check that the summary is flagged as group summary and is posted under bundleId after the child.